The shared screen base class gives every screen several names for the same few things. The activity context is reachable as `mContext`, `context` or a bare `b`. There are three tag strings. A toast can be shown as `showToast`, `showMessage` or a bare `a`, and a screen can be opened through half a dozen aliases, one of them also called `a`. Screens such as the ticket list mix these freely, which makes the code hard to read and search. The base class should keep one name per action, and every screen should use that name.

Right now `MyTicketsActivity` reads the stored token with `AppSharePreferenceMgr[b, "tokentest", ""]` in two places. It inflates the ticket header with `LayoutInflater.from(b)`, shows "请求数据失败" through `a(...)` in both request callbacks, and opens `TicketDetailActivity` through the other `a(cls, bundle)` overload. All of this works, because in `BaseActivity` each alias just hands on to `mContext`, `showToast` or `openActivity`. The trouble is that `a` is overloaded on String and on Class. A reader can't tell a toast call from a navigation call without checking the argument type, and `b` says nothing about what it holds.

I'll cut `BaseActivity` down to `mContext`, `TAG`, `showToast`, `openActivity` and `openActivityAndFinish`. I considered keeping the aliases and marking them deprecated, but every alias is a one-line pass-through with no behaviour of its own. Leaving them in place would let the mix carry on. Since each one maps exactly onto a kept member, removing them and rewriting the callers behaves the same. `openActivity` already has a default null `extras`, so callers that passed none still compile.

Once the aliases are gone, every screen that uses them has to change in the same step or the build breaks. That covers `MyTicketsActivity`, `HealthMainActivity`, `ServiceRecordActivity`, `SmartCameraNameActivity`, `EvaluationRecordActivity` and `TicketDetailActivity`, and probably more. I need to search for `b`, `context`, `tag`, `logTag`, `showMessage`, `startActivity(`, `gotoActivity`, `readyGo`, `openPage` and `openActivityAndCloseThis` across the project. Some cases need care. `EvaluationRecordActivity` calls `startActivity(Class, Bundle)`, and with the alias gone that call could quietly resolve elsewhere or fail to compile, so it must become `openActivity`. Any code that used `tag` or `logTag` has to move to `TAG`. A local named `b` or `context` could also shadow the removed property, so each rewrite needs a check.

No behaviour should change. A test should confirm that the ticket list still shows the failure toast on a bad response code, and that tapping an item row (not a header) opens `TicketDetailActivity` with the "ticketStatus", "number" and "fromItem" extras. A successful project compile with no leftover alias references is the main check.